The code-description map built when the careers task finishes is held as a static on TabletEnrollmentScreen. Other term-loading code already treats careers as app-wide state. Careers and code descriptions should live in one shared application-level map that every task and screen reads and writes. The fallback term should come from the selected term, not the current user.

Today EnrollmentMapTask, once the careers task finishes and AppState.courseSections is non-empty, picks a term key: screen.termNo if set, otherwise AppState.currentUser.getTermNo(). It then copies every CodeDescription in that term's TreeSet into TabletEnrollmentScreen.codeDescriptions. Entries are overwritten by code and never removed. The screen's enrollment code already uses AppState.selectedTerm.getTermNo() as its default, and the terms task is moving its career collection onto AppState.academicCareers. So this task would otherwise write to a map nobody reads and fall back to a term that can differ from the one the screen shows.

I'll point the writes at AppState.academicCareers and use AppState.selectedTerm for the fallback. That is simpler than keeping a second static on the screen and syncing the two. The class comment needs updating to match. Edge cases: selectedTerm may be null before terms load, which still needs a look. TermsLoadTask only fills careers when the map starts empty, so the order these two tasks run in matters. A test should confirm that with screen.termNo null, the selected term's descriptions end up in AppState.academicCareers.